The local JSON cache writer in QuestionPreviewActivity names its parameter subTaskId, even though callers pass taskId and onCreate reads the file by taskId. The doc comment has to warn about the mismatch. The name should match what the method really uses, so the next maintainer does not pass a sub-task id and break the cache lookup.

writeTopicToLocal starts a background thread. When external storage is mounted, it creates the directory if needed and writes jsonStr to a file named after its first argument with ".txt" appended, replacing any existing content. The parameter is called subTaskId, but the comment says the file name must match the one onCreate reads and that callers pass taskId. The name is wrong, and only the comment guards against it. Someone trusting the signature could pass a sub-task id, and onCreate would then miss the cached file.

The fix is a rename only: the parameter becomes taskId, the FileOutputStream path uses it, and the comment drops the warning and says the file is named after the taskId that onCreate reads. Behaviour stays the same, since callers already pass taskId positionally and the path string is built the same way. I should still check the call sites and onCreate's read path to confirm they use taskId. A test could check that a written file is found by onCreate's read for the same taskId.